The push handler misbehaves on some messages and devices. A push whose message is "force_sync" should not produce a visible notification or be saved as one. It should only refresh the pending navigation intent the app keeps. A push that arrives with no title currently crashes the handler. On devices that have no app store installed, the rate-app notification type builds a market intent that cannot open anything. These cases need to be handled gracefully.

Right now `onMessage` reads the extras, always saves a `Notification` record and builds a status-bar notification. The ticker text calls `title.equals("auto.ro")` directly, so a push with no title throws a NullPointerException. For a silent "force_sync" push I want only what `onMessage` already does with `createNotification(context, extras)`, which is storing its result in the static `SolleNoActivity.intent`. The clean way is to return early once `page` and `link` are read, before anything is saved or shown. I will also add a null guard in front of the title comparison, not default the title to something else, so the generic ticker text still covers the missing-title case.

In `createNotification`, the market branch already catches `ActivityNotFoundException`. Constructing an Intent never throws that exception, though, so the fallback never runs. Checking `resolveActivity` against the package manager and throwing when it returns null routes devices without a store into the existing catch. I avoid duplicating the fallback. Since `createNotification` may still give back null on some path, the `isFirst` branch should only build the PendingIntent when `SolleNoActivity.intent` is non-null. Tests should cover three things. A "force_sync" push stores the intent but posts and saves nothing. A titleless push uses the generic ticker text. An unresolvable market intent reaches the fallback.